Several growth-tracking screens decide what to show from the camera state using bare numbers such as -1, 0, 2 and 4. These include the mattress detection-zone screen, baby aiming, streaming and the growth instruction screen. Nobody can tell what these numbers mean without reading comments or the view model, and the screens can drift apart. I want every screen to refer to the camera states by clear, shared names. What each screen shows at each state, and when its buttons are enabled, must stay exactly as it is today.

Today MattressDetectZoneScreen compares state.value against raw integers. It composes LiveFeed when the value is -1 or at least 4, and shows the disconnected camera image at 0. It draws the ResizableDraggableRectangle overlay only at exactly 4 when detection is not disabled, and enables the confirm button only at exactly 4. BabyAimingScreen, StreamingScreen and GrowthInstructionScreen repeat the same magic numbers, and GrowthInstructionScreen also uses 2 as the upper bound for starting its countdown. The meaning is spread across comments that vary from screen to screen, so a single named definition of the states is overdue.

I will add CameraState in the detectzone stateholders package, with STATE_IDLE, STATE_DISCONNECTED, STATE_CONNECTED and STATE_LIVESTREAM, and replace the literals in all four screens. An enum or sealed class looks tidier, but the screens rely on ordering comparisons like "less than 4" and "at least 4". I would then have to rewrite those range checks and the int state flow, which risks changing behaviour. Plain Int constants keep every comparison intact. So their values must be exactly -1, 0, 2 and 4, and the checks stay ordinal rather than turning into equality checks.

Edge cases deserve care. Values above 4 still show the live feed but leave the button disabled and the overlay hidden. Values 1 to 3 fall through to the non-live branch. Any emitter of the state, probably in MattressViewModel, should ideally use the same constants, which still needs a look. A test should pin the mapping per screen: at -1 the live feed shows, at 0 the placeholder, at 1 to 3 the non-live branch. At 4 the live feed, overlay and enabled button appear, and above 4 the live feed shows with the button disabled.